The two-decimal truncation helper sometimes drops a digit because of binary floating-point error. For example, 0.29 comes back as 0.28. The three-decimal rounding helper ignores a third digit of exactly 5 and never rounds negative values. Both should follow the decimal digits the caller actually sees.

Today fissa2Decimali multiplies by 100 and casts to long. For a value like 0.29, the product lands just under 29, so the cast truncates it to 28 and a whole cent is lost. arrotonda3 has the same multiply-and-cast problem at 1000. On top of that, it only bumps the value when the remainder is strictly greater than 5. Java's % keeps the sign of the dividend, so a negative value yields a negative mod and is never adjusted. I want to scale using the shortest decimal form of the double: build a BigDecimal from Double.toString and move the point right by 2 or 3. Its longValue still truncates toward zero, which keeps the documented behaviour. I prefer this over adding an epsilon before the cast, because an epsilon only moves the error somewhere else.

In arrotonda3, I treat 5 as rounding up and add a mirrored branch that subtracts 0.005 when mod is -5 or lower. Tests should pin down 0.29, the 2.349 and -2.349 examples from the Javadoc, a third digit of exactly 5, and negatives in arrotonda3. One behaviour change still needs a look: NaN and Infinity produce strings the BigDecimal constructor rejects. The old cast simply turned those into 0 or a saturated long, so the callers need checking.